Tapping an unbought batch on the course details screen opens the store's content screen through a hard-coded class-name string, so the compiler never checks that link. The batch preview should open that screen as an ordinary, compile-checked launch, keeping the same extras and the same result handling.

In CourseDetailActivity's batch click path, the else branch calls startActivityForResult with an Intent that names ContentActivity by its fully qualified string in co.valmera.app.ui.common.videostore.batchdetail. It then adds PARAM_FOLDER_ID of -1, the batch code and PARAM_IS_PURCHASED false. A string reference survives a rename or a move, or the class going missing, and only fails at runtime. The content screen is now a proper class the app builds against and tests open directly, so the plan is to import it and use Intent(this, ContentActivity::class.java). The extras and the request stay exactly as they are.

Because the component's class name is unchanged, the existing CourseDetailActivityTest keeps passing. I'll still switch its assertion to ContentActivity.class.getName() so that a rename is caught by the compiler. The test should pin down that clicking the second batch launches ContentActivity with PARAM_BATCH_CODE "MEC2". The content screen's own browsing and buying are covered separately by ContentActivityTest, which reaches the screen from the course details.